The in-app web pages, such as the phone customer service page in the claims screen, each open a full URL typed out by hand. The hosts differ from screen to screen. Every page should load from the app's one configured server, so that switching environments or domains needs a single edit instead of a hunt through every screen.

Right now the `activity_claims_callroom` case in ClaimsActivity builds an Intent to WebActivity and passes a literal absolute URL under the "url" extra. The same pattern repeats in other screens: FindFragment, ReportActivity, ShakeActivity, CouponsActivity, GetCashActivity, SurePayActivity, some adapters and holders. Each hardcodes its own host, and the hosts don't agree, one even uses https. The page paths are fine. Only the scheme and host are scattered.

I'll keep every page path exactly as it is and prefix it with a single base value kept with the networking code under com.pribevan.api. That means a new import in each file. I choose concatenation over a helper method because the call sites stay one-line and the query strings, such as the one built on orderNo, are unaffected. A test should confirm each "url" extra equals that base value followed by the unchanged path. I still need to check whether the base value carries a trailing slash, since that would produce a doubled slash.